The view-binding fields on the login/register form and the retrieve-password form have generic names that no longer match what the views are. On the login form, `noteInput` holds the username, `valueInput` the password, `nameInput` the email, and `cancelText` is the submit button. On the retrieve-password form, `valueInput` means the username instead. Code written against these names is easy to wire up wrongly and hard to review. I want each field named for what it actually is across both forms and everything that uses them, with no change in behaviour.

On every text change, `FormTextWatcher` reads `noteInput` and `valueInput`. On the register tab (tabIndex 1) it also reads `nameInput`. If any of them is null or empty, it disables `cancelText` and gives it the gray background and gray text. Otherwise it enables it with the purple background and white text. It then limits `noteInput` to 20 characters, or 15 when CJK characters are present, by truncating with `setText` and moving the cursor to `limitNum`. The logic is fine. The problem is that the names lie. "cancelText" is really the submit button, and "noteInput" is the username that `LoginSubmitListener` passes as the first argument to `onLogin` and `onRegister`.

The worst trap is that the same name means different things in the two bindings. In `EditFieldsBinding`, `valueInput` is the password. In `SimpleFormBinding`, used by the retrieve-password screen, `valueInput` is the username, and `okText` there is the retrieve button, while `okText` on the login form is something else. The binding's own comment already warns that the three EditTexts share a type, so passing them out of order compiles but binds the wrong fields. I could add more comments or small wrapper accessors. But that keeps two vocabularies alive, and the field names are what every reader sees. So I rename the fields and constructor parameters directly: `usernameInput`, `passwordInput`, `emailInput`, `submitText`, `forgotPasswordText`, `emailLayout`, and on the simple form `retrievePasswordText`.

This has to move together with every caller. `FormTextWatcher`, `LoginSubmitListener`, `RetrievePasswordTextWatcher`, `RetrievePasswordSubmitListener` and the Robolectric tests all change. The code that constructs these bindings still needs a look, because a positional mix-up there would silently swap fields. I must map each old name by its meaning in its own binding and not rename mechanically. For example, `valueInput` becomes `passwordInput` in one binding and `usernameInput` in the other. In the watcher I keep the local `noteInput` variable and the control flow exactly as they are, so the truncation re-entry, where `setText` fires the watcher again and the second pass returns early, behaves the same.

Tests should pin down that the submit button only enables once username and password are filled (plus email on the register tab), and that over-long usernames are cut to the limit. The retrieve-password test should drive the email and username inputs by their new names and check that a wrong email gives the "incorrect" toast while the correct pair shows the stored password.